On the medicine list, applying a filter after scrolling past the first page goes wrong. Once the list has paged in more rows, for example 25 medicines shown after scrolling to the end, choosing a filter such as "active" and applying it does not leave a clean filtered list. The result can hold duplicate or leftover rows instead of the distinct filtered rows. Applying a filter should always replace what is shown with a fresh filtered list, starting from the first page, however far the user has scrolled.

In MedicineFragment the filter dialog's apply button builds `viewModel.filter` from the checked boxes, adding DISCONTINUED and so on, then calls `viewModel.applyFilter()` and dismisses the dialog. That works while the list holds only the first page. Once scrolling to the bottom of the NestedScrollView has loaded a further page, `offset` is no longer zero and the adapter holds several pages. `applyFilter` probably works on the assumption of a single page, so the rows it produces can be mixed with or duplicated against the pages already loaded.

The fix I want is small. When `offset == 0` I keep calling `applyFilter()`. Otherwise I call `refreshList()`, which I expect resets paging and loads again from the first page. The filter is already stored on the view model at that point, so the fresh load should apply it and replace the rows. I still need to check that `refreshList` does reset the offset and clears the adapter rather than appending to it. I prefer this to rewriting `applyFilter` to handle multiple pages, because reloading from page one gives one clear source of truth, and it leaves the first-page case unchanged.

The test sets up 25 scheduled medicines and waits for 20 rows, which is the first page. It then scrolls the NestedScrollView to its end and dispatches a scroll-changed event through the ViewTreeObserver so the next page loads, and waits for 25 rows. After that it opens the filter, checks the active box, applies it, and asserts that the list shows 20 rows with 20 distinct names. That pins down both behaviours: the rows are replaced, and no duplicates survive.